The poll result adapter computes each option's bar percentage using local variables named men_poll and tot_poll. "men" is a typo for "mem" (member), which makes the calculation harder to read and maintain. The variables should get clear, correctly spelled camelCase names, and behaviour should not change.

In the loop over pollOptionData, the code reads the member vote count and the total vote count as strings, mem_Poll and tot_Poll. It parses them with Integer.parseInt into men_poll and tot_poll. Then it computes the percentage, guarding a zero total so an unvoted poll shows an empty bar. The name men_poll looks like a misspelling of mem_poll. Snake_case also sits oddly beside Java's usual camelCase. And tot_poll differs from tot_Poll only in case, which invites mix-ups. I am renaming the two ints to memPollCount and totPollCount. "Count" marks them as parsed numbers, apart from the string sources.

This is purely a rename. The zero-total guard, the integer division, and the setProgress call keep their exact logic. The parse still throws on null or non-numeric input, as the existing comment notes. I am not fixing that here, so the rename stays narrow. The names are local to this block, so no other references should need updating. No new test is needed beyond the existing behaviour staying the same. At most, a check that a zero total still yields 0 progress.